Every place that loads an object from XML has to cast the result back to the class it already passed in, as in (DeviceDefinition), (AgentInfo) and (DeviceList). These casts are noise, and a wrong cast is only caught at runtime. Callers should get the requested type directly from the XML mapping calls.

Right now XMLMapper.fromXMLStream, fromXML, fromXMLFile and updateFromXMLStream apparently return Object. So each caller casts to a type it has already named as the class argument, or whose instance it passed in. In this file both loaders do it: the update path casts back to DeviceDefinition after updateFromXMLStream(xmlStream, def), and the fresh path casts after fromXMLStream(xmlStream, DeviceDefinition.class). I would rather change the mapper's signatures to be generic, taking Class<T> and returning T, or taking a T instance and returning T for the update method, than keep adding casts or write per-type helpers.

Once the signatures change, every caller's cast is redundant, so I drop them in TCountersDefinition, LocalAgentRequest, AlertHandlingSet, AlertFilterSet and DeviceList too. DeviceList.remove casts super.remove's result, which is already NetworkDevice through the ReadWriteLockList<NetworkDevice> parameter, so that cast goes as well. Nothing changes at runtime. The mapper probably still returns null on some failures, and callers such as AlertHandlingSet pass that on unchecked. A test should load each type and check that the concrete class and its fields come back intact.